If the recharge history screen is closed before its prepaid and hybrid lines finish loading from the database, the late callback touches a view that no longer exists and throws. The history response can do the same if it arrives after the screen is gone. Opening the screen again should still list the recharges, with no errors thrown in the background.

In FRechargeHistoryVCKT, onDestroyView sets _binding to null. The comment there already notes that binding throws if a late callback uses it afterwards. The callbacks don't guard against this. The onSuccess and onError of the TaskAssociatedServices passed to getPrepaid_HybridServices go straight into view work, such as serviceErrorView or filling the list. retrieveRechargeHistoryResponse calls hideLoading and then reads the response to update the views. When the user leaves before the database or network replies, these fire with no view and crash. Probably this surfaces through the Rx error handler.

The fix I want is smallest at the point of use. Each callback returns early when _binding is null. In retrieveRechargeHistoryResponse, I still call hideLoading first so the loading state gets cleared, and only then check the binding. That assumes hideLoading doesn't use binding itself, which I still need to verify.

Cancelling the database task or the network request on destroy would be cleaner. The callback interfaces don't suggest a cancel hook, though, and a null check covers both the success and error paths. I'll reword the onDestroyView comment so it says late callbacks find the binding null and leave the view alone.

For the test, I'll:
- collect errors with RxJavaPlugins.setErrorHandler;
- add the fragment and remove it at once;
- show a fresh instance and wait until its recycler view lists recharges;
- assert that nothing was thrown.